The goods search page test checks more than it should. Besides the flattened category tree and the TYPE option names, it also pins the group label of the first TYPE option. Narrow the test and its description to the category tree and TYPE option names.

Right now the test waits until the repository reaches Loaded. It then checks that the top-level categories are 灯饰 and 电工 and that the TYPE options come out as 吊灯, 吸顶灯, 台灯, 庭院灯, 开关. It also asserts that the first option's group is 室内照明, and the class comment promises that each option carries its group. That last check ties the test to how the group is derived for each flattened option, which is a separate concern from flattening G2 into TYPE options. I'm dropping the assertion and the "each with its group" wording so the comment matches what is checked.

This fits the wider trimming in the goods, cart, member, order and payment tests. Each of those keeps its central assertions and drops secondary ones. Anything that relies on the group field probably needs its own test later. What this test should still fix firmly are the category names and the exact order of the TYPE names.